The chart handlers still depend on unclear in-house runtime types: the row click listener takes its callback as a `SuspendFunction2` and null-checks through `KotlinIntrinsics`. The adapter that creates these listeners is moving to the standard Kotlin and RecyclerView types, and its chart handler is being typed as a plain two-argument function. This listener has to accept that same callback type, or the two will not fit together. Tapping a game row should keep sending the game plus "jodi" for mode 0 and "panel" otherwise.

GameClickListener holds onView, game and mode. On each tap it null-checks both captured values with KotlinIntrinsics.checkParamNotNull, using the names "$onView" and "$g". It then calls onView.invoke(game, kind). The kind is "jodi" for mode 0 and "panel" for mode 1 and for any other mode. The field and the constructor parameter are typed SuspendFunction2, a type whose origin is unclear.

The need comes from the surrounding code. The multi-item adapter's chart branch is being moved to casting its payload to kotlin.jvm.functions.Function2 and checking with kotlin.jvm.internal.Intrinsics. It probably builds this listener from that payload, so the listener has to take Function2 or the types will clash. I could leave the odd types here and cast at the call site, but that would keep two parallel runtimes in one package. ChartClickListener and ChartRow are also being moved to Intrinsics, so I'll match them.

The change is import and type substitution only. Function2.invoke takes two arguments, so the invoke calls keep their shape. checkNotNullParameter takes the same value-and-name pair, so I keep "$onView" and "$g" exactly as they are. The case structure stays as is, with default duplicating case 1. I still need to check any other construction site of GameClickListener for the old type. A test should confirm that mode 0 delivers (game, "jodi"), that modes 1 and 2 deliver "panel", and that a null captured value throws before onView runs.